The image-loading helper calls Glide through cryptic single-letter methods that do not read as the library's public API, so nobody can tell what each call does. These helpers should express their behaviour through the library's documented calls: placeholder and error image, source disk caching, and circular cropping for avatars, with no change in behaviour.

Right now both loadImage overloads and loadCircleImage chain unclear single-letter calls on Glide, such as Glide.a(activity), Glide.b(context), then a, b, h and a again. From their order and arguments I can infer the intent. The entry point takes an Activity or a Context. Then comes a load of path, then providedImageId as both placeholder and error drawable, then DiskCacheStrategy.SOURCE, and finally the target ImageView. The circle variant also has one no-argument call before the placeholder, which must be the switch to bitmap decoding, plus a transform with GlideCircleTransform. Names like these only work against a matching build of the library and tell a reader nothing, so I am spelling each step out with the documented Glide 3 calls.

I am rewriting each call to with, load, placeholder, error, diskCacheStrategy and into, and for the circle variant asBitmap and transform, keeping the order and arguments the same. asBitmap has to stay ahead of transform, because GlideCircleTransform is probably a bitmap transformation, which needs a bitmap request. DiskCacheStrategy.SOURCE is Glide 3 API, so the dependency probably must stay on version 3. Other callers and GlideCircleTransform itself still need checking against the same API. A test should load a valid path, an invalid path and an avatar. It should confirm the placeholder appears first, the error image appears on failure, and the avatar is cropped to a circle.